The player test waits for the cover picture to load right after the activity opens. Waiting advances the clock, which can disturb the timing-sensitive play, pause, seek and next/previous checks that follow. The picture still has to be verified, but without affecting those checks.

In playPauseSeekNextAndPrevious, the first thing after checking the toolbar and title text is a waitFor that polls until the background of R.id.iv is non-null. Waiting moves the clock on, so playback position and time labels such as all_time may have drifted before the play/pause/seek assertions run. That makes those timing checks fragile. The picture check itself is independent of playback state, so there is no reason it has to run first.

I'll drop the early wait and check the picture at the very end of the test, after the final forward-song click and its assertions, when advancing the clock no longer matters. For the check itself I'll use FoodTest.waitForPicture on the iv view rather than keep a hand-written background check. That probably keeps the meaning of "picture loaded" consistent across tests, though I still need to look at what waitForPicture actually checks. I'll add a short comment explaining why the wait comes last. The test should still prove that the image appears, and the playback assertions should no longer depend on when it loads.